Clean up small leftovers in the network manager. The request interceptor records a start time that nothing reads, and the API factory stores the created NetApi in a local variable only to return it. Tidy both so the code reads clearly, with no behavior change.

Inside the interceptor in NetManager, after logging the modified request, the code takes System.currentTimeMillis() into startNs and then proceeds with chain.proceed(newRequest). Nothing after that point in the lines I'm touching uses startNs. It looks like the start of timing logic that was never finished, and the "Ns" suffix doesn't even match a millisecond clock. I'll still search the rest of the method to confirm nothing reads it. Adding real timing would be a feature, so I'm not doing that here; I'm just deleting the unused variable. The 2xx check and the NoLoginEvent posting on a "110" code header stay as they are.

In the builder method, retrofit.create(NetApi.class) goes into a local api that is returned on the next line. I'll return the call directly. getInstance and everything else stay the same. This is refactoring only, so no new test is needed, and existing network calls should behave as before.